The media preview fragment plays YouTube videos through its own provider view, and its host activity is a custom class. Playback should instead use the standard YouTube player view, hosted by the YouTube base activity it expects. The fragment's test must build that same kind of activity.

Right now MediaPreviewFragment builds a YouTubeProviderView inside showYouTube and hands it back from getYouTubeProvider. On a user-recoverable init error, onInitializationFailure casts the context to HostActivity to show the recovery dialog, and SplashActivity extends HostActivity. I'm replacing the provider view with the library's YouTubePlayerView and moving the host to YouTubeBaseActivity. That cast then has to target YouTubeBaseActivity. getYouTubeProvider can simply return youTubePlayerView, which stays null until createYouTubePlayerView has run, so the ordering rule in showYouTube still applies.

The test's setUp currently builds a HostActivity through Robolectric and passes it to MediaPreviewFragment.create. That type would no longer match what the fragment casts to. So the test field and setUp should use YouTubeBaseActivity, with the import added. This keeps the user-recoverable error path exercisable without a ClassCastException. A test should confirm the fragment can be created against a YouTubeBaseActivity, and that getYouTubeProvider is null before showYouTube runs. Other references to HostActivity probably still need a look.